In the main screen, the header-background code gates `setBackground` on a bare API-level number (16). Other screens pass bare numbers for dialog types too. Readers have to know what these numbers mean. The code should state its intent by name so it is easier to read and harder to get wrong, with behaviour unchanged.

In `Main`, two Glide `SimpleTarget` callbacks set `main_head_bg`'s background from the loaded drawable. Each one only calls `setBackground` when `Build.VERSION.SDK_INT >= 16`. The comment already explains that `View.setBackground` first exists at API 16. The literal 16 works, but it is a magic number. Replacing it with `Build.VERSION_CODES.JELLY_BEAN` makes the check self-documenting. That constant is API 16, so the comparison and its `>=` bound stay exactly the same. Below 16 the background is still left untouched.

I keep the version guard and do not switch to a compat helper. Doing that would change which calls run on old devices, and this is only a readability cleanup. The same idea applies in `Shop3`: the dialog type literal 3 becomes `SweetAlertDialog.WARNING_TYPE`. Nothing new needs a test. At most, a quick check that the header still shows the image on a current device.